The achievements interface is called `Achievements2`, a name that says nothing about its role. Every caller, including the post-match screen that unlocks the win achievements, reads poorly because of it. Give the interface a descriptive name across the codebase, with no change in behaviour.

In PreviousScreen, when a match result comes in, the code unlocks WIN_FIRST_MATCH on a home win and WIN_CHALLENGE once the challenge is decided. Both ids come from the nested enum on `Achievements2`. The name is the problem. It looks like a leftover version suffix rather than a description, so I'm renaming the interface to `AchievementService`. That fits alongside `LeaderboardService` on `GameServices`. I'm doing a plain rename and not adding a new interface with an alias, because a second type would leave two names for the same thing. The `@Deprecated` annotation stays as it is.

This file only needs its two qualified references updated. The rename has to land everywhere at once, or the build breaks. That means the interface itself, `GameServices.getAchievements()` and its implementations (NoOp, Amazon, Google Play, including the `sessionState` field), `NoOpAchievements`, `GameContext`, `SingleMatchFlow`, and the import of `AchievementId` in the options screen. I'll still grep for stray `Achievements2` mentions. A compile plus an existing test that a home win unlocks WIN_FIRST_MATCH should confirm that behaviour is unchanged.